The invite user list's page state callback is built through an opaque shared factory with a numeric kind, so nobody can tell how the list reacts to empty, error or success loads. The fragment should define these reactions itself: an invite-specific empty page for empty results, an error page only on the first load, and the success page when a load succeeds with empty data.

Right now stateListener in InviteUserListFragment is a lazy value that calls ViewFactoryLambda(this, 17).invoke() and casts the result to PageStateCallback. The real behaviour sits behind kind 17 in a generic dispatcher, so reading or changing this fragment means digging through unrelated branches. I'll replace it with an inline anonymous PageStateCallback inside the same lazy. The comment says the lazy is there so the object exists before the recycler view registers it in onViewCreated. Each override calls super first, so the interface's defaults still run. onEmpty shows EmptyInviteCallback only when isEmptyData is true. onError shows ErrorDarkCallback only when isInitData is true, so a failed later page keeps the list that is already loaded. onSuccess shows SuccessCallback when isEmptyData is true, mapped from the flag exactly as the methods state it.

The ViewFactoryLambda import goes away here. Other code may still use the kind-17 branch, and that needs a look before anyone prunes it. A test should check the three callbacks with both flag values. In particular, a non-initial error must leave the current page alone.